The thread that ends a user's session on the server is called `SyncThread`. Both the settings screen and the "me" screen start it only when logging out, but the name suggests it synchronises data. Anyone reading those screens, or the thread's own docs about what 1 and what 2 results, has to dig in to see that it logs out. The class should be named for what it does, and every caller should keep behaving exactly as it does now.

Today `SettingActivity` keeps a `syncThread` field. It fills it with a `SyncThread` built from the context, the `loginCode` and the static `handler`, but only when `loginCode` is not empty. It shows the loading dialog first. In `onDestroy` it clears pending handler messages, then cancels and interrupts the thread if it is still alive. The handler's Javadoc also speaks of "SyncThread results". `MeActivity` starts the same class with a null handler right after logout, before it resets the login button and avatar. Both callers use it only to log out, so the name is simply misleading. I am renaming the class itself rather than adding a wrapper or alias, because keeping two names for one job would keep the confusion.

The class gets the new name, keeps its package and constructor signature, and its body is left alone. I update the imports and call sites in both activities, and in `SettingActivity` I also rename the field and fix the Javadoc so they match. The comment in `onDestroy` still says "sync results". I could reword it too, but it is harmless. Behaviour must not change: callbacks still arrive as what 1 and what 2, there is still no message when the handler is null or the thread is cancelled, and the cancel-and-interrupt in `onDestroy` stays. I still need a project-wide search for other references, such as other callers, reflection or ProGuard rules. A test should check that logging out from either screen still closes the loading dialog and clears the session.